The responsive-layout helper in com.heytap.nearx.uikit.b.a has unreadable names. The singleton class, its accessors, its configuration hook and the fold-state enum are called things like a_2, b_2, a() and b(). Callers in MapActivity, LockModeSettingActivity and MapFlowTest end up writing chains such as a_2.a(this).a().getValue() and comparing against b_2.a_2.UNFOLD. Nobody can tell from the call site whether they are reading the fold state or the column count, or forwarding a configuration change. The helper and its enum need descriptive names so callers read clearly. Behaviour must stay exactly the same.

Today the class a_2 is a lazily created singleton built from the application configuration. Its a() returns LiveData for the fold state, b() returns LiveData for the column count, and a(Configuration) recomputes both, setting each only when the value really changes. The fold state is UNFOLD when smallestScreenWidthDp is at least 600 and FOLD otherwise. The enum lives nested as b_2.a_2. MapActivity uses all three: it forwards onConfigurationChanged, reads the fold state once in initViews to decide whether to add the rounded outline clip, and observes the column count to drive onUiConfigChanged. The overloaded single-letter names are the whole problem. a() and a(Configuration) differ only by argument, and a() on the class versus a() on the instance mean different things.

I'll rename in place rather than wrap the old class in a nicely named facade. A wrapper would leave two vocabularies alive. The class becomes ResponsiveLayoutState with getInstance, getFoldState, getColumnCount and onConfigurationChanged. The enum becomes ScreenLayout.FoldState. The package path stays as it is, because moving it would touch more callers for no gain here. Keeping getInstance as @JvmStatic matters, because the Java callers use it statically. In MapActivity I'll import both types and drop the fully qualified chains. LockModeSettingActivity and MapFlowTest must be updated in the same change or they won't compile. Any other users of a_2 or b_2 in the project still need a search.

Nothing about semantics changes. The once-only read of the fold state in initViews stays once-only, as its comment says. The column thresholds and the equality-guarded updates are untouched. The existing MapFlowTest covers it: pushing an unfolded configuration (smallestScreenWidthDp 700) through onConfigurationChanged must give the coordinator clipToOutline true, and restoring the phone configuration must give false. That should pass unchanged apart from the names.